On the address list screen, pressing the select button when no address has been picked should not go on to order confirmation. The shopper should see the "Please address" toast and stay on the list. Today the check misses a selection whose first address line is empty, so the flow can continue with no real address. Separately, picking an address and then adding another one should keep the choice the shopper made. Redrawing the list must not quietly change which address counts as selected. Both problems put the wrong address, or none, on an order.

In AddressListActivity the select button handler treats the selection as missing only when getAddressone() returns null. The old comment says that addresses built from the list always get a non-null line one. According to the reasoning I am now working from, addresses built from preferences also get "" when line one is absent. So a selection that was never really picked can carry an empty string rather than null, and it slips past the check into the branch that starts OrderConfirmationActivity. I could make the preferences path produce null instead. But "" is the documented convention for both sources, so I prefer to treat empty the same as null with TextUtils.isEmpty at the one place that decides, and I will update the comment to match.

The second issue is in AddressAdapter's binding. A recycled row keeps the checked-change listener from its earlier binding, and the binding then calls setChecked on that radio. That probably fires the stale listener and marks some address as selected while the rows are only being drawn, for example after a new address is added. Detaching the listener just before setting the checked state stops binding from selecting anything. I would rather do that than guard inside the listener.

The list test in CartAddressTest needs to cover both issues. It already adds "Mia Saleh" and "Omar Saleh". I will add a third entry, "Mia Saleh" again. Before that third add, with nothing picked, the test presses select and checks two things, that the latest toast reads "Please address" and that no activity is started, and then it picks row 0. After that it adds the third address, so a new address arrives while one is selected. The expected row count after each add becomes simply the loop index plus one, which replaces the name-based guess.

Because three addresses now exist, the later delete leaves 2 rows, not 1, and that wait has to change. The rest of the flow, picking row 0 and pressing select to reach confirmation, stays as it is.